CertificateVerifier is meant to act as OkHttp's certificate chain cleaner, so that server chains are cleaned and checked against the platform trust manager for the given hostname. Today it extends an unrelated base class, ObjectsUtil, and overrides a clean method whose signature does not match what OkHttp expects. OkHttp therefore cannot use it.

Right now CertificateVerifier extends ObjectsUtil. Its clean takes the hostname first, then a list of nullable X509Certificate, and returns the same kind of list. It passes the list to trustExtHost.checkServerTrusted with "RSA" and the hostname. A CertificateException is wrapped in an SSLPeerUnverifiedException that keeps the original exception as its cause. That signature does not match okhttp3.internal.tls.CertificateChainCleaner, whose clean takes a list of java.security.cert.Certificate first and the hostname second, and returns a list of Certificate. So the class has to extend CertificateChainCleaner, and the override has to take that order and those types.

checkServerTrusted wants X509Certificate, so I cast each element with a map before toTypedArray. In a TLS handshake the elements should be X509, but a non-X509 certificate would fail the cast with a ClassCastException, not with the SSLPeerUnverifiedException path. The try/catch and the "RSA" auth type stay as they are. I still need to check where CertificateVerifier is constructed and plugged into OkHttp. A test should check that a valid chain comes back cleaned. It should also check that an untrusted chain raises SSLPeerUnverifiedException with the CertificateException as its cause.